The contact list misbehaves in two ways. First, when the app has not yet been granted the contacts permission, the fragment starts loading contacts right away, so the list comes up empty or fails and stays that way even after the user grants access. The list should stay idle until the permission is granted and then load normally. Second, as list rows are recycled and rebound, the live Firebase listeners for a person's profile and for the "following" state are never detached. Stale listeners pile up and can update the wrong row. Each row should only listen for the person it currently shows.

Right now, when the fragment sets up its loaders, it branches only on the "lena_contacts_first_prepared" pref. On first run it starts the raw contacts loader (id 1). Afterwards it uses the phone data loader (id 5). It never checks whether READ_CONTACTS has been granted. Without it, the query probably returns nothing or throws, and nothing retries after the user grants access from the permission dialog or from settings.

I'll put a permission check ahead of the existing branches. If the permission is missing, nothing is loaded and currentLoaderId keeps its unset value. I need to confirm that it really starts at -1, because the retry depends on it. The natural retry point is onResume. The fragment resumes after the system permission dialog closes and after the user returns from settings. I prefer this to a permission-result callback, since the request may be made by the hosting activity. In onResume, if currentLoaderId is still -1 and the permission is now granted, I pick loader 5 or 1 by the same pref and set contactsLoaded to true only for 5, matching how the first-prepared path treats it. Then I init that loader. The -1 guard keeps later resumes from starting a second loader.

For recycled rows, the bind code resets mLenaPerson to null, but it never removes mLenaPersonListener from the people ref or mFollowingListener from the users/<uid>/following/<personUid> ref. Before clearing mLenaPerson, while its uid is still known, I'll detach both listeners and null them out. The following ref needs the current Lena uid, so I'll guard against that being null. Separately, the callback that attaches a new following listener can run more than once for the same holder, so it should remove any existing mFollowingListener before replacing it.

For tests: with the permission denied, no loader should start at creation. After the permission is granted and the fragment resumes, exactly one loader should start, with the right id for the pref state, and a further resume should not start another. On the adapter side, rebinding a holder to a different contact should leave no listener registered on the old person's refs.